The SPG check in the sign-in presenter casts the first program entry to the shared `Type` model before it reads its code. The cast clutters the condition and pulls in an extra import only for that cast. The code should be clean, with the same login behaviour as now.

In `SignInPresenterImpl` the login success path checks whether the first entry of `loginResponse.getProgram()` has the code "SPG" (compared with `equalsIgnoreCase`) and whether `getNumber()` is non-empty. To read the code it casts `getProgram().get(0)` to `Type`, and `Type` is imported only for that cast. If the program list is typed so that its elements already expose `getCode()`, the cast does nothing. I still need to confirm the element type of `getProgram()` in the response model. If it is a raw or wildcard list, dropping the cast will not compile.

The plan is to call `getCode()` directly on the element and to drop the now-unused `Type` import. I would not add a helper or change the order of the checks. The null and empty guards stay ahead of the `get(0)` call, and the branch outcome stays the same, including how it falls through to `showLoginErrors`. The behaviour should not change, so existing tests on the SPG branch should keep passing. A useful test pins down a mixed-case "spg" code with a non-empty number, as well as an empty program list.